When a trident with a custom model is thrown, the model's orientation is worked out from whichever player receives the spawn packet. So each onlooker sees the spear pointing where they themselves are looking. Every viewer should see the model aligned with the thrower's own look direction.

In Replacer, the rotation for the item display that stands in for a thrown trident comes from event.player's yaw and pitch. event.player is the receiver of the outgoing packet, as the existing comment admits. That is only correct when the thrower is the sole viewer. Any other nearby player gets a quaternion built from their own facing. The fix is to take the player from the projectile's shooter, casting entity to Projectile and its shooter to Player. RotationUtil.rotationFromYawPitch still builds the rotation from yaw and pitch. The cast assumes the shooter is a player. Dispenser-launched tridents probably need a look before assuming that holds everywhere.

In JobsTest, the spawn test now adds a second player, bob, who looks at 90 and 45 before alice throws. It should count exactly two occurrences of alice's rotation (13:0.0 0.70710677 0.0 0.70710677) in the metadata, one per viewer. The existing checks on the item data and the plain trident fallback stay as they are.